The title screen code is hard to follow because several names say the opposite of what the code does. The sprite-direction flag is called "moving right" even though, while it is true, the sprites travel left. The text lines and painter used for the "more games" link prompt are called intro text. In the help-text loader, the variable holding the introduction section is named after the SMS help, and the chosen help section has a vague name. I want names that match behaviour, with the screen looking and acting exactly as it does now.

Right now the title menu keeps a boolean, spriteMovingRight, which starts out true. In the scrolling-sprite code, the true branch paints the three title sprites unflipped. The comment on that branch says they move left by 3 px a frame. When spriteX drops below -GameConfig.screenWidth, the flag is set to false and a new random spriteY is chosen. The false branch paints them flipped and turns back once spriteX goes past twice the screen width. So true plainly means moving left. Anyone who reads the field name and then the comment gets two opposite stories.

The same sort of mismatch shows up twice more. introLines is filled only for variants 0 and 2, by wrapping the "more games" prompt string. paintIntroText draws it centred on a grid of line slots for states 8 and 10. That is a link prompt, and it has nothing to do with the introduction section of info.txt, which is a separate thing in loadResources. In loadResources itself, helpSms holds the text extracted between the introduction tags. parsedInfo holds either the help_sms or the help_free section, depending on GameManager.loadMode. helpText is then built as the introduction followed by the helpChannel subsection of that help section. With the current names, a reader would assume the SMS help gets prepended.

I'm going to rename rather than restructure. For the sprite flag I could keep the word "right" and invert every test and assignment. That touches the initializer, the branch condition and both turn-around assignments, though. A missed spot would flip the starting direction or stall the sprites at a boundary. Renaming to spritesMovingLeft keeps every boolean value and condition exactly as it is, and the comment already describes the true branch as moving left. For the text I'm picking linkPromptLines and paintLinkPrompt, because the content is a pointer to more games and not an introduction. In the loader, introduction and helpSection say what each string holds.

All of these are private fields, a private method, or locals inside TitleMenu. The rename should stay within this class: the field declarations, the constructor initializer, loadResources, the two paint cases, unload, the sprite animation block, and the prompt painter along with its null-check comment. I still need to search the project for any other references, such as subclasses or reflective lookups, though I don't expect any. The null guard in the painter must stay as it is, because variants other than 0 and 2 never build the lines. The comment explaining that should use the new name. Similar misleading names in other classes, like the picture height in the story screen and the dialog's layout object, are being cleaned up in the same sweep. None of them affect this class.

The edge cases are the ones the current behaviour already has. The sprites start out heading left. They turn at strictly less than -screenWidth and strictly greater than screenWidth << 1, and each turn picks a new random height. The prompt centring arithmetic depends on the number of lines. The help text keeps the loadMode split, where modes 0 and 1 use help_free and every other mode uses help_sms. None of this should move.

A test should pin down that nothing visible changes. On the first frames, spriteX should decrease and the sprites should draw unflipped. The direction should switch only after the documented thresholds. For loadMode 0 and 1 the help text should be the introduction plus the help_free channel subsection, and otherwise the introduction plus the help_sms subsection. States 8 and 10 should draw the prompt lines at the same y positions as before, for example 128 and 144 for two lines on a 320 px screen with 16 px lines. Those states should draw only the background when the lines were never built.